The locale-swapping block in TtsVoiceManager is hard to follow because its two Locale variables are called `env` and `def`. When reading it, it is not obvious which one holds the device's own locale and which holds the locale parsed from the "voice_language" preference. That matters because the code temporarily switches the app's resources to one locale and then has to restore the other. I want the names to say what each one holds, and the nearby comment to match, so the logic can be reviewed and changed safely. Behaviour must stay exactly the same.

When device language is not ignored, this method first records the current configuration's language, country and variant as a new Locale in `env`. It then reads the "voice_language" preference and parses it into `def`. The parsing accepts "ll" or "ll-CC". Parts longer than two letters go through LanguageCodes and CountryCodes. If a language code is unknown, `def` stays null, and if only the country is unknown, it falls back to a language-only locale. If `def` is non-null, it is put into conf.locale and updateConfiguration is called. Further down, conf.locale is set back to `env` and updateConfiguration is called again, even when `def` was null or no provider is set, as the comment says.

The trouble is only with the names. `env` and `def` suggest "environment" and "default". Here the "default" is actually the user-chosen voice locale, and it is the one that overrides the device locale. That is the reverse of what "default" usually means. A reader can easily think the restore step puts the wrong locale back.

So I am renaming `env` to `deviceLocale` and `def` to `voiceLocale` everywhere in the block, including every branch of the parser. I am also updating the comment that mentions `def` by name. I am not extracting the parser into a helper or rearranging the branches, even though the nested if/else suggests it. Keeping this a pure rename makes the review trivial and keeps it clear that behaviour does not change. Both variables are locals, so no other code can depend on the old names. The comment is the only other place that refers to them.

Nothing about edge cases changes. The empty preference, an empty language part, an unknown language, a known language with an unknown country, and an exception from updateConfiguration all take the same paths as before. A test for this area, if one is added, should check that after the method runs, the configuration's locale equals the device locale. It should check this both when a valid "voice_language" such as a two-letter code with a country is set and when the preference is empty or unknown. That confirms the restore still happens in every case.